The ProgramEntry and ScheduleItem fields are named for data they don't hold. The "live" flag sits in image, the "premiere" flag in description, the emission id in channelTag, the day in category, the duration in genre. Rename them to match their contents so the click listeners and adapters can be read and kept correct.

In AhoraClickListener, the extra put under the "tag" key is read through getChannelCode(), and the class comment says it opens CanalActivity for the channel's "code". Across the model, the field names don't match what callers actually use. ChannelAdapter's comment admits the "Directo" and "Estreno" flags live "in a field named for other data". ProgramItemClickListener sends getChannelTag() as the emission "id" and getCategory() as "posicion", which is the day. The mismatch is in the names, not in behaviour.

I'm renaming the fields and their getters to tag, duration, day, live, premiere and emissionId, and the constructor parameters the same way. I'm not shuffling values into other fields, because every extra key ("tag", "id", "canal", "posicion") must keep carrying exactly the value it carries today. The receiving activities read those keys. Here that means the listener calls getTag() and the comment says "tag".

Everything that builds a ProgramEntry or ScheduleItem still needs a look. The constructor signature keeps its argument order, so positional callers stay correct, but any code using the old getters must move to the new names. A test should assert that each intent extra holds the same value as before the rename.